If a device reports a SPACE_CHANNEL_ID with fewer than four dash-separated segments, the launcher crashes at startup with ArrayIndexOutOfBoundsException while it picks the channel mode. Such short ids should not crash the app. They should fall back to the default, non-proxy mode.

Right now initChannelInfo in GameLauncher only checks that channelElements from AppInfoUtils.getChannelIdElemnts is non-null. It then reads indices 2 and 3 to detect the lt/tianjin pair and set isProxy. A short id passes the null check and throws. The javadoc even records that behaviour. The smallest fix is to require length greater than 3 in the same condition. That way a short id skips the branch, and isProxy keeps whatever default it already has. I prefer that to catching the exception, because it states the real precondition and leaves channelElements set for callers. The javadoc should then say that a short id keeps the default mode.

Other readers of the array make the same assumption. ServerUrls should return early and leave the default urls when there are fewer than four elements. TvStoreFirstActivity should treat a short array like the null or "dx" case. Any further users of GameLauncher.channelElements probably need the same check, and I still need to look at them. Tests should cover an id with three segments (no crash, isProxy stays false) and the full lt/tianjin id (proxy on).